When a quiz question loads, the four answer slots don't show the question's four options correctly. The first mapping entry is skipped, and the lookup reaches past the last one. Each slot should show one of that question's options, with the right answer in one of them, so players can actually answer.

The comment says `separated` maps each on-screen slot to an `Option_` column. Yet `option1View` through `option4View` read `separated[1]` to `separated[4]`. With four slots, the entries should be `separated[0]` to `separated[3]`. Starting at 1 leaves the first mapping unused. If `separated` has four elements, which is probably the case, reading `[4]` throws. Otherwise it would build a bad column name, `getColumnIndex` would likely return -1, and `getString` would fail or return nothing. Either way the right answer may never reach a slot, so the ignore-case comparison against `correctAnswer` (from `Option_Right`) can never match.

I only shift the four indices down by one. The question text, `correctAnswer` and backgrounds stay as they are. How `separated` is built still needs a look, to confirm it yields exactly four entries. A test should open each level, check that `correctAnswer` equals `Option_Right`, and confirm that exactly one option view shows that text.